On the network settings screen, the loading dialog sometimes never goes away. If the network-state load finishes without delivering a result or an error, the spinner stays up and blocks the screen. It should close whenever loading ends, however it ends.

The constructor shows a LoadingDialog and then calls loadNetworkState. The comment there says the dialog stays up until the subscription reaches onNext or onError, and those are where it gets dismissed. The observer's onComplete is empty. So if the source completes without emitting anything, neither dismiss path runs and the dialog is stuck. That is probably the case when the network state comes back empty.

The fix is to call LoadingDialog.dismiss() in onComplete too, and update the constructor comment to name all three terminal paths. I am not moving the dismiss into a single doFinally-style hook. That would mean restructuring the chain, and the existing onNext and onError dismissals already follow this pattern. In the normal case onNext dismisses and then onComplete dismisses again. That relies on dismiss being safe to call when no dialog is showing, which I still need to check in LoadingDialog. A test should complete the source with no emission and assert that the dialog is gone. It should also cover emit-then-complete and confirm that the second dismiss does nothing harmful.